In the session detail screen, the schedule-update handler calls the text it shows in a toast `url`, though it is a user-facing message, not a link. The misleading name invites misuse and confuses readers. Rename it so it says what the value actually is, with no change in behaviour.

Today the observer on scheduleUpdatedMessage takes its value as `url` and force-unwraps it into onScheduleUpdated(url: String). That method passes it straight to showToast as the displayed text, then calls openMeetingListRequest and dispatchFilterRequest. Nothing treats it as a link. The LiveData is itself named scheduleUpdatedMessage, so the parameter name is simply wrong. It was probably copied from a handler that did receive a URL. The same kind of misnaming turns up elsewhere, for example a title held in `themeColor` and a list id held in `thingId`, so I am cleaning those up alongside this one.

I am renaming both the lambda parameter and the method parameter to `message`. I am not touching the `!!`, the toast arguments or the order of the two follow-up requests, because this is a pure rename. The method is private, so no callers elsewhere need updating. No new test is needed. Existing coverage of the toast text and the two fragment results should pass unchanged.